The class that backs every packet payload and inbound buffer is a byte stream whose byte reads and writes are offset by values from an ISAAC cipher, and it also keeps its own bit cursor for bit-packed reads. Yet its name gives no hint of either role, and the enum listing the packet length tiers has an equally opaque name. People reading packet encoding and player or NPC update code cannot tell what these types are. Both types should carry names that describe what they are, everywhere they are used, with no change in behaviour.

Today `PacketFactory` acquires a buffer, picks a payload capacity from the packet size, creates a `BitBuffer2` of 260, 10000, 20 or 100 bytes, attaches the source, writes the type index as the first payload byte through `BitBuffer2.putByte`, and clears `flags`. `allKinds` returns a new `Tier3[]` in a fixed listing order that is not tier order. Nothing is wrong with how this behaves. The problem is only that `BitBuffer2` and `Tier3` say nothing about what the types are. The class comment already gives the real meaning: a cipher-offset byte stream with a bit cursor. So `IsaacBitBuffer` is the honest name. The enum probably groups packets by length kind, given members such as `TierMinus2` and the size check against -2 that selects the 10000-byte buffer, so `PacketLengthKind` fits.

I will rename both types outright, not add an alias subclass or a second name that delegates to the old one. An alias would leave two names for one thing, and readers would be no better off. The class file moves with the rename, and its constructor and the static helpers that take the buffer type change their parameter types: `bitsRemaining`, `alignToByte`, `seekByte`, `peekSignBit`, `putByte`, `assignBacking` and `peekHighBit`. Their bodies, including the odd multipliers on `position` and `bitPos` whose purpose is unclear, stay as they are.

Every reference has to follow, or the build breaks. That includes `GameTables` reading `BIT_MASKS`, `CharFolder.refreshScene`, `Flags.readAndApplyEntries`, `SincDecimator.handleServerPacket` and its local buffer, `SceneType.decodeFlags`, `CodecUtils.updateExternalPlayer`, `HslColor.readPlayerUpdates`, `ClientPacket.updateNpcInfo`, `HitSplatDefinition.applyActorUpdate`, and the `Tier3.apply` call in `GameLoader`. Other files probably refer to them as well, such as the type of `packetWriter.inBuffer`, so I still need to search the whole project. The error tag strings such as "ff.ap(" stay untouched.

Since behaviour must not move, a test should pin down a few things. `allKinds` should still return the same fourteen constants in the same order, with a fresh array each call. The capacity chosen for each size bracket should be unchanged. After acquire, the type index byte should open the payload and `flags` should be zero.